When a cached download fails with an error message, the service builds the error broadcast by hand instead of using the shared helper the file already has for this. Consolidate it so every per-file error broadcast comes from one place and cannot drift.

Today, when the failure intent carries a non-empty `com.valvofen.emhsn.extra.ERROR_MESSAGE`, the code builds a new Intent inline. It sets the action `com.valvofen.emhsn.AudioCache.broadcast.ERROR`, adds `CATEGORY_DEFAULT`, puts the message and the `com.valvofen.emhsn.extra.FILE` path as extras, and sends it through `broadcastManager`. With no message it calls `broadcastError()`. Building the intent by hand duplicates what `broadcastErrorFor(path, error)` is meant to do. If the action string or extra keys ever change in one place, receivers would see inconsistent broadcasts.

I am calling `broadcastErrorFor(path, error)` directly in the non-empty branch. The null/empty check and the `broadcastError()` fallback stay as they are. The state still moves to `CacheState.ERROR` beforehand, and the `wasActive` handling that follows is unchanged. I still need to confirm that `broadcastErrorFor` sends the same action, category and both extras through the local `broadcastManager`, not a global broadcast. A test should pin down that a failure with a message delivers one ERROR broadcast carrying that message and file path. It should also check that a failure without a message still falls back to the generic error.